When the same zipper action runs for more than one build, the bill of materials from an earlier build is still there and gets written again into later outputs. Each build should write only the files gathered for that build.

Right now zipPatternFiles goes through bomEntries by index and writes each entry into the ZGBuildOutputStream, deflating it when compress is set. A missing file is reported through ZeroGBuildLog unless its entry is optional. Nothing ever empties bomEntries afterwards. If the same PatternMatchingZipper instance collects entries again for another target platform or another build, the old entries are probably still in the list next to the new ones, so later archives get stale or duplicate files.

The simplest fix is to call bomEntries.removeAllElements() once the loop ends. Clearing only after every entry has been handled keeps the index-based iteration safe. I also want to update the javadoc to say the list is left empty. One thing still needs checking: any caller that reads bomEntries after zipping would now see an empty list. A test should zip twice on one instance and assert that the second output does not contain the entries from the first.